The movie job tests never check what a user sees when their film library is empty. Opening the normal movie list with no films should show the empty-state panel with the "no movie" tip, and a test should guard this so the screen does not quietly regress.

The test class already opens activities through the `open` helper and polls with `await`, and its existing cases seed data through `BoxMovies.collect` before going into a film's detail. None of them covers the state where nothing has been collected. I want a test that opens `MovieListActivity` with the `type` extra set to `MovieListPresenter.Type.NORMAL` and seeds no data, then waits for `R.id.common_empty` to become shown. The list presumably loads asynchronously, so I wait on visibility rather than asserting right away.

Once the panel is shown, I compare the text of `v3_common_empty_info` with `R.string.more_movie_tip_noMovie`, read from the activity itself so the check still holds under other locales. I should still look at the class's setup to confirm each test starts from an empty library and that no state collected by another test leaks into this one. The presenter type is written fully qualified, probably to avoid adding an import. Nothing outside the test needs to change.